The dialog screen can crash in two ways. When the list it should offer (statuses, notifications, contractors and so on) arrives empty, the screen shows "Brak elementów" and tries to close itself at once. That can fail while the screen is still being built. Also, if the user leaves the dialog before a network answer comes back, the late answer still tries to work with a screen that is gone. An empty list should close the dialog cleanly, and late answers should be ignored.

Today setRadio clears radioGroup. For a null or empty list it shows a toast if there is a context, then calls getFragmentManager().popBackStackImmediate(). setRadio can run inside onCreateView while a fragment transaction is still executing. An immediate pop there is a re-entrant transaction, which the fragment manager probably rejects with an exception. Switching to popBackStack() queues the pop, so it runs after the current transaction finishes. The user sees the same result: the toast, then the dialog closes. I'll update the comment so it says why the pop is queued, so nobody changes it back. One edge case to check is getFragmentManager() returning null if the fragment is already detached. That is probably rare on this path, but worth a look.

The second problem is the async callbacks for contractors, notifications and statuses. Each onMSuccess dismisses the ProgressDialogManager dialog, then builds lists and calls setRadio or getNotify, which need a context and live views. If the user has already left, that can crash or pop the wrong entry. I'll keep the dismiss first, so the progress dialog never stays on screen, then return early when getContext() is null. That check is cheap and matches the existing toast guard. Tests should cover three cases: an empty list during view creation closes the dialog without an exception, the toast appears, and a success callback delivered after the fragment is detached does nothing beyond dismissing the progress dialog.